The sign-up, onboarding and about screens reach their host activity through getLifecycleActivity(). The fragments in this project probably do not offer that method, so these screens do not build cleanly against the standard Fragment base class. Please switch them to the standard way of getting the host activity. The name step, email step, secret-menu long presses, onboarding animations and about back button should all behave exactly as they do now.

NameNextListener handles the tap on the name step's next button. With an empty name, it shows the no_name toast and a delayed shake_x animation on nextButton, all inside a try/catch. Otherwise, if the fragment has an activity, it stores the name under "Name" in the "Account" preferences and hides the keyboard, and then it hands off to the navigator whether or not the fragment has an activity. Every activity lookup goes through getLifecycleActivity(). That is the likely cause of the problem: the call probably does not resolve on the Fragment type these classes use. The same call appears in EmailVerifyFragment, EmailSubmitListener, the rate and share long-click listeners, OnboardingLocationFragment, VerifyEmailCallback and AboutBackClickListener, so they all need the same fix.

I use getActivity() and not requireActivity(). getActivity() returns null when the fragment is detached, so the existing null guards keep their meaning. requireActivity() would throw inside the guarded branches and change behaviour. Adding a getLifecycleActivity helper to a shared base class would also work, but it keeps a nonstandard name alive for no benefit. Call sites without a guard, such as AboutBackClickListener and the long-click vibrate calls, still fail if there is no activity. I am not trying to change that here.

Other files probably carry the same call, and VerifyEmailCallback's Logger import has to move to app.logging.Logger, so I will search the whole project. A test should check two cases. An empty name still shows the toast and schedules the shake. A non-empty name with an attached activity writes "Name" to "Account" and continues to the navigator.